The product detail fragments reach the shared product and variant in inconsistent ways. Some use generic getter and setter calls with explicit type arguments, and some use property access. The description fragment should read and assign the variant like its sibling fragments, so the code stays uniform and idiomatic.

ProductDescriptionFragment2 is the odd one out. bindProduct reads the variant with getVariant<ProductVariant>(). bindData and onCreateView store it with setVariant(loadVariant<ProductVariant>()). Meanwhile product is already used as a plain property, and the sibling fragments (ImageCarouselFragment, AdsBundleWidgetFragment, VariantSelectorFragment) are moving to product = loadProduct() and variant = loadVariant(). I'll switch this fragment to variant = loadVariant() and read variant directly. That probably relies on ProductBaseFragment exposing variant as a typed ProductVariant property, so loadVariant can infer its type from the assignment. I still need to check that the base class provides this.

Behaviour shouldn't move. bindProduct still returns early when either product or variant is null. The variant is still reloaded in bindData before refreshContent, and still set in onCreateView before the first bind. If getVariant was unchecked-generic, the explicit ProductVariant argument only covered a cast, which a typed property makes unnecessary. Any other callers of the generic accessors need updating as well. A test should confirm that changing the variant and calling bindData rebinds the description with the new variant, and that a null variant binds nothing.